When a dialog is shown while another dialog is already up on the top activity, and the newer one is dismissed, the driver reports no dialog at all. The earlier dialog, still visible on the activity on top, should be found. Tests that interact with stacked dialogs need this.

Right now topDialog only looks at ShadowDialog.getLatestDialog() and returns it if it is showing, otherwise null. Robolectric tracks only the most recently shown dialog as "latest". So if dialog A is open, dialog B opens over it, and B is dismissed, the latest is B. It no longer shows, and A becomes invisible to the driver even though it is still on screen.

I'll keep the fast path for the latest dialog. If that fails, I'll walk ShadowDialog.getShownDialogs() from the newest entry backwards and return the first one that is still showing and whose context belongs to top(). A dialog's context is usually a ContextThemeWrapper, so I compare getBaseContext() with the top activity after an instanceof ContextWrapper check. That filter matters because a dialog left showing on an activity underneath shouldn't count as the top dialog. A dialog built directly on the activity, with no wrapper, would probably be missed by this check and may need a look. The test should open two dialogs, dismiss the second, and assert that the first is returned. A second test should check that a dialog still showing on a lower activity is ignored.